WeChat sign-in should be able to point at a different OAuth host, for example a test server, through the "fifteen.wxApiUrl" setting. Today the token-refresh request in the WeChat login manager always goes to WeChat's own host, written into the code. A configured host would therefore cover only part of the sign-in flow. Every WeChat OAuth call, including refresh, should honour the same setting and still default to WeChat's own host. The manager also has to keep compiling against the renamed profile setters on the token object.

Right now `buildRefreshUrl` starts from a fixed WeChat host string and then adds appid, grant_type and refresh_token. The code-for-token exchange now reads its host from the system property "fifteen.wxApiUrl", with WeChat's own host as the default. Refresh would ignore that property, so a session set up against a test host would try to refresh against the real one. I could read the property again here. That would duplicate the key and the default, so I'll call the loader's static `getApiHost()` and append the "/sns/oauth2/refresh_token?" path. That way one place decides the host. One edge case: if someone sets the property with a trailing slash, the path gets a double slash. That happens the same way in the exchange, so the two stay consistent.

While I'm in `buildLoginInfo`, the token object's profile setters are now `setNickname` and `setHeadUrl`, the names `UserInfo` uses. The old `setNickName` and `setHeadImgUrl` calls need updating, probably because `WxAuthToken` now shares those fields. The values still come from `AccountPrefs.getWeixinUserNickname()` and `getWeixinUserHeadUrl()`. Other callers of the old setter names still need a look. A test should check two things. With the property unset, the refresh URL starts with the default host. With it set, the refresh URL and the access-token URL share the configured prefix.